Presenters are split across two base classes, `BasePresenter` and `BasePresenter2`. The numbered name says nothing about how they differ and invites confusion about which to extend. Every presenter, starting with CloudDevicesPreviewPresenter, should extend one common base, `BasePresenter`, so the MVP layer has a single base type.

CloudDevicesPreviewPresenter currently imports mvp.BasePresenter2 and extends BasePresenter2<DevicesPreviewView>, passing the view to super(view). Many other presenters do the same, including BasePayPresenter, VipPresenter, CouponPresenter, AppStatePresenter, HomeRankPresenter and the login ones. I want all of them on mvp.BasePresenter. The fix for each file is to swap the import and the superclass name and leave the generic view parameter and the constructor as they are. I rename at the use sites and keep the parameterized form, rather than adding an alias or leaving some presenters on the old class. That way no second name survives.

What still needs a look is whether BasePresenter offers the same constructor taking the view, and the same members these presenters rely on, such as message handling and the view field. I believe it does, but I haven't confirmed it. Once every user is moved, BasePresenter2 is probably dead. The build is the real test: every presenter should compile, and no reference to BasePresenter2 should remain.